The home screen fragment has leftover numbered names that make the code harder to read. The activity list field is called activityBeen1, and a local Intent in the doctor click handler is called intent1. In both cases no activityBeen or intent exists beside them, so the "1" suggests a sibling that isn't there and sends readers looking for it. I'd like these renamed to plain names so the fragment reads cleanly. Behaviour must stay exactly as it is: loading, logging, the activity adapter, and click navigation to doctor and activity details.

The fragment keeps activityBeen1 as a field that outlives the view. On each home info load it is cleared, refilled from beanHomeInfo.getActivity() and logged, then setActivityAdapter() runs. That method logs the list again and builds an ActivityAdapter over it. It then sets the adapter on recommend_activity, calls updateData with the same list and swaps the divider decoration. Its item click handler reads activityBeen1.get(position).getActivityId() to build the bundle for ActiveInfoActivity. Separately, the recommend click handler creates intent1 to open DoctorListInfoActivity with a docId taken from beanHomeInfo.getDoctor(). The suffixes carry no meaning. There is no second list and no second intent. So this is purely a naming cleanup.

I'm doing a straight rename rather than anything broader. One could ask whether the field should exist at all, since the adapter gets the same list twice, once in the constructor and once through updateData. One could also ask whether the doctor lookup should stop indexing getDoctor() with the merged-list position. The comment there already says it only works because doctors are added to infos before hospitals. Both are real questions, but they change behaviour or structure, and I want this change to be trivially reviewable. I'll leave them out.

First I need to make sure the new names don't collide. The field activityBeen must not shadow or clash with any existing field or local of that name in the class. Lines I haven't looked at, between the load callback and setActivityAdapter, still need a look for other references to activityBeen1. Every use has to move together or the file won't compile. intent becomes a local inside the anonymous click listener. I should check that no outer variable named intent is captured there, since the new local inside the anonymous class would silently shadow a local already in scope. The log strings keep their text; only the variable they print changes. Whether other files touch the field still needs checking, though it is probably private, given how it is declared.

No new test logic is needed, because behaviour doesn't change. A check worth keeping is that reloading home info still replaces, and does not append to, the activity list. It should also confirm that tapping an activity passes the matching activityId, and that tapping a non-"hos" recommendation opens the doctor detail screen with the right docId. Compilation itself catches a missed reference.